Playlist rows currently show a small cache-state icon next to downloadable tracks, marking them as downloading, downloaded or failed. We want to drop that icon so each row shows only the title, the description and the play state of the current track. Cache handling through the long-press context menu should stay as it is.

Today the adapter's bind step does two jobs. It sets the play-state icon for the current row. For a downloadable item it also looks up the cache with AudioCacheService.getCache(CACHE_FILENAME). It picks a downloading icon for QUEUED or DOWNLOADING, a downloaded icon when isCached is true, and an error icon for ERROR. Otherwise it hides the row_cache_state view as GONE. To take the icon out of the rows, I remove that whole block, the cacheState field in RowHolder, and its findViewById lookup. Hiding the view while keeping the lookup code would leave cache queries running on every bind for nothing. The context menu still uses the track's cache status to choose its download and playback entries, so that part stays. The class comment needs updating so it no longer promises a cache-state icon.

The row layout probably still has row_cache_state and the drawables. These, and any imports that become unused, still need a look. In the test, I rename the row test and drop the cache status setup and the row_cache_state checks. It should still pin down the title and description text and the INVISIBLE/VISIBLE play state for the current and other rows while paused, and the Stopped case.